When a PDF page download first comes back as a `.temp` file or a missing file, the retry path keeps downloading until an attempt succeeds. It then hands the caller the first, failed file instead of the good one. Every retry also nests one level deeper, so a long outage keeps growing the call stack. Separately, the check for whether a PDF ends properly opens the file and never closes it, so each page leaks a handle. Callers should get the file from the successful attempt, retries should not pile up, and the end-of-file check should release the file.

In `retryPdfDownload`, the file has already been fetched through `new HttpRequest().getPdfFile(...)`, going by the debug log line. If that file still has the `.temp` extension or does not exist, the method sleeps 200 ms and calls itself. It throws away what the nested call returns and then returns the original `file`. Every level of recursion checks only its own copy. So the outermost caller ends up with the stale `.temp` or missing file, even though a later attempt produced a good one. On top of that, each retry adds a stack frame, and the comment says there is no cap.

I'm turning the recursion into a `while` loop on the same condition: sleep 200 ms, then assign `file` the result of a fresh `getPdfFile` call with the same arguments. The method then returns the file from the last try, and the stack stays flat however long the server keeps failing. I considered just returning the recursive call's result. That would fix the wrong return value but keep the stack growth, so the loop is better. The loop has no cap, just as before, and the condition and the 200 ms wait stay as they are. I update the comment to say that the last try's file is returned. `progressCallback` and `onDownloadFinished` are now passed to each fresh `getPdfFile` call. Those same arguments already went to the nested `retryPdfDownload` call, so the number of downloads is unchanged. Whether each attempt fires the callbacks still needs a look in `HttpRequest`.

In the validity check, a `RandomAccessFile` is opened on the PDF and never closed. It seeks to the last byte, reads a line, and may seek back two bytes to log the line before it. I'm wrapping it in try-with-resources so that it closes on every path, including when an exception reaches the outer `catch`. The logic itself stays the same. An empty line, `%%EOF`, `F`, or a line ending in `0a` counts as valid. `TextUtils.isEmpty` still runs before `substring`, so a null line is never dereferenced. Any exception still leaves `isValid` true.

A test should make the first one or more `getPdfFile` calls return a `.temp` or nonexistent file and a later call return a real file. It should then assert that `retryPdfDownload` returns that later file. A long series of failures before the success should finish without a stack overflow. For the validity check, a test should confirm that valid and invalid endings are still classified as before, and that the file can be deleted or reopened for writing right after the check.